The Robolectric UI tests drive the app through a shared JUnit rule and helper class called `Jobs`. Each test's class comment also opens with a "Job N:" number. The name tells a reader nothing about what the class does, which is to start screens, tap, type, swipe, stub backend replies, and read toasts and the clipboard. The numbering adds noise. I want the helper to have a name that says it drives the app, and the test descriptions to say only what they cover. Test behaviour must not change. New tests should read naturally.

Today every UI test, including MyTabTest, MineSettingTest, AccountSettingsTest and MineServicesTest, imports `com.valvira.savemoney.Jobs`. Each declares `@Rule public Jobs jobs = new Jobs();`. The tests then call two kinds of members on it. Instance methods such as `jobs.reply(...)` and `jobs.replyOk(...)` set canned backend replies. Static helpers such as `Jobs.myTab()`, `Jobs.tap(...)`, `Jobs.find(...)`, `Jobs.shows(...)`, `Jobs.clipboard()`, `Jobs.toast()`, `Jobs.swipe(...)`, `Jobs.next(...)`, `Jobs.open(...)`, `Jobs.type(...)`, `Jobs.popup()`, `Jobs.last(...)` and `Jobs.sent(...)` drive the screens and inspect what went out. The Javadoc on each class starts with "Job 25:", "Job 26:" and so on.

The problem is naming, not behaviour. "Jobs" reads like a task list, so `Jobs.tap(...)` or `jobs.reply(...)` says nothing about the receiver. The numbers in the class comments make it worse, because they look like references to some outside list and carry no meaning in the code. I'm renaming the class to `AppDriver` because it drives the app under test. The rule field becomes `app`, so a stub reads `app.reply("/account/get_userinfo", ...)` and the static calls read `AppDriver.tap(...)`.

I also considered a static import of the helpers so the call sites would shrink to `tap(...)` and `toast()`. I decided against it. Names like `find`, `type`, `next`, `open` and `last` are generic enough to clash with or hide other methods, and the explicit class name shows where a helper comes from. A rename keeps the call structure the same, so the change is mechanical and easy to review. The tests keep their other helpers. `StartApp.settle()` is untouched, and so are the public `MyTabTest.user(...)` that MineServicesTest calls and the private `pullToRefresh` in MyTabTest, which now swipes through `AppDriver.swipe`.

For the comments, I remove only the "Job N:" prefix and keep the rest of each sentence. For example, "The My tab with the user's block, balance mask, invite code, refresh, entries and a logged-out user." stays as it is apart from the prefix.

Beyond these four tests, the helper class itself has to be renamed, both the file and the class declaration, and any constructor or self-references inside it need updating. Every other test that imports `Jobs` has to switch too, because one missed import breaks compilation of the whole test source set. I still need to grep for `Jobs` and for "Job " in comments across the test tree. I also need to check whether anything refers to the class by name in a string or by reflection, and whether the old comments' wording suggests the helper has other users. The field name only matters inside each class, but I'll use `app` everywhere so the tests read the same.

No new test is needed, since nothing changes in what the tests do. The existing tests are the check. After the rename they must compile and pass with the same assertions. That includes MyTabTest's balance mask going from "*****" to "12.50", the clipboard holding "AB12CD" with the toast "复制成功", each entry starting its named activity, and the logged-out path clearing `MyApplication.mUser.getToken()`. If all of these still pass, the rule still installs its stubs and the static helpers still reach the same state.